Parceling an EntryRTDB fails when its created-at or original-created-at timestamp is null, for example on an entry whose timestamps are not set yet. Writing it into a Bundle or Intent then crashes. Entries with missing timestamps should parcel and unparcel cleanly, and the null values should come back as null and not turn into zero.

Right now writeToParcel writes both timestamps with writeLong, and the Parcel constructor reads them back with readLong. The getters probably return boxed Long values, because the doc comment warns that each must be non-null whenever an entry is parceled. That means a null gets auto-unboxed on write and throws a NullPointerException. A possible fix is to default null to 0 on write, but then a real "unset" can't be told apart from epoch zero after the round trip. So I'll use writeValue and readValue with Long's class loader instead. Those record a type tag, so null survives the trip, and the setters get the boxed Long back. I also need to update the comment above writeToParcel.

Field order still has to match exactly between the writer and the constructor. I'm only changing how the two timestamp slots are encoded, not where they sit. The wire format changes, but parcels are in-process, so nothing persisted should break. A round-trip test should cover both timestamps null, both set, and one of each. It should also check that the fields after them, such as entryText and isNewEntry, still read back correctly.